The password change screen no longer builds against the updated base activity, whose progress observer has renamed the parameter that sets the progress text. The "modifying password" text should still appear while the request runs, and the screen should compile again.

Right now the screen calls modifyPassword and then observes modifyPasswordData with a ProgressStatusObserver. It passes the text from R.string.modifying_password through the named argument message. The observer's constructor probably now calls that parameter progressText, so the named argument no longer resolves and the build fails. LoginActivity passes R.string.login_ing the same way and needs the same rename. I should check the project for any other message = call sites on ProgressStatusObserver.

I could drop the name and pass the text by position, but I don't want to rely on where the text sits among any other constructor parameters. Keeping the named form and switching to progressText is clearer. Behaviour should not change. The same string still shows during the request, and onChanged still shows the failure dialog for a null result or a false modifyResult, and closes the screen only on success. The checks are that the project compiles and that the progress indicator still shows the "modifying password" text.